The exit dialog code in ExitActivity gives its three buttons names that say nothing about their purpose. They are dialogButton, dialogButtondare and dialogButtondareee, and the same three names are repeated in both places where the dialog is built. A reader has to check each layout id to learn which button continues, which cancels and which leads to rating. The local variables should have names that match what each button does. Runtime behaviour must not change. This is part of a wider effort to replace unclear names across the app, so the code is easier to read and maintain.

ExitActivity builds the same custom dialog in two places. The first is nested deeper, inside a callback, and the second sits at a shallower level. Each time it inflates R.layout.custom, sets the title to R.string.app_name, and looks up three TextViews: R.id.dialogButtoncontinue, R.id.dialogbtncancel and R.id.dialogbtnok. The locals holding them are called dialogButton, dialogButtondare and dialogButtondareee. The "dare" suffixes are unclear and do not describe anything. The only way to tell the buttons apart is to read the id or the click handler. The cancel handler calls finishAffinity(), at least in the second block. The ok handler first calls handler.removeCallbacksAndMessages(null), which drops anything still pending on the handler.

I'll rename the locals to dialogButtonContinue, dialogButtonCancel and dialogButtonRate. Continue and Cancel follow directly from the layout ids. The third one's id says "ok", so naming it after the id would be easy. I'm calling it Rate instead because that is its role in the exit dialog; I should open its handler to confirm it really leads to rating before settling on the name. I'm leaving the layout ids (dialogButtoncontinue, dialogbtncancel, dialogbtnok) alone. Renaming them would mean touching the XML and maybe other activities that share R.layout.custom, which goes beyond a local cleanup. I'm also not pulling the duplicated dialog setup into a shared helper. That would be a real improvement, but the two copies differ: one cancel handler carries @RequiresApi(JELLY_BEAN), and the bodies probably differ in other small ways. Merging them would risk changing behaviour, and this task is meant to be a rename only.

Every renamed variable is a local inside its own block, so the same new names can be used in both copies without clashing. Each variable has to be updated on both its declaration line and its setOnClickListener line, so nothing is left pointing at the old name. The anonymous listeners don't use these locals, so their bodies stay as they are. The same kind of cleanup is happening elsewhere: countSmileyID becomes countShapeID in EditActivity, getDeviceId_2 becomes getAndroidId, and there are similar renames in SmileyActivity, CreationViewActivity and others. This file just follows that pattern.

No new behaviour needs a test. The check is that the project compiles and that the exit dialog acts as before. Continue, cancel (finishAffinity) and the rate button (which clears the handler first) should each still respond from both places the dialog is built.